The Discover page's click handling is fragile. Opening a task from the exhibition gallery or from a lucky-flop card hands the opener a "done" action borrowed from an ad SDK's internal class, which has nothing to do with this page. The lucky-flop path also insists on one specific adapter class, even though the page now holds a generic quick adapter. Both paths should open the task as before and log the same analytics. They must not crash on the adapter the page actually uses. The shared callback should also be usable wherever a fetch2 `Func` callback is expected.

In `DispatchingCallback`, the exhibition branch calls `fragment.openTask(task, "exhibition", themeDetailBinding.anchorView, …)` and then logs `cardName`. The default branch reads a `PaintingTaskBrief` out of `getData()` at `position` and opens it with "luckyFlop". Both branches pass `new com.moloco.sdk.service_locator.b(29)` as the `onOpened` `Function0`. `DiscoverFragment.openTask` invokes that action right after `startActivity`, so it has to be a harmless no-op. It makes no sense for it to live in an ad SDK's service-locator package, so I want our own no-op action there, built with the same selector 29.

The default branch casts `primary` to `FlopAdapter` but stores the result in a `BaseQuickAdapter` variable, and it only calls `getData()`. `DiscoverFragment.getAdapter()` now returns a plain `BaseQuickAdapter`, and the dispatcher that fills the exhibition list now calls `setList` on that type. If the adapter handed in here is any other subclass, the narrow cast would throw `ClassCastException`. Casting to `BaseQuickAdapter` is all this code needs. I prefer that over restoring a specific adapter class, because it keeps the callback aligned with what the fragment actually holds.

I am adding `com.tonyodev.fetch2core.Func` to the long list of interfaces this class implements. I still need to check that the class provides the method `Func` requires, and that the `selector` dispatch routes that call sensibly instead of falling into an unrelated branch.

A test should do three things. It should click an exhibition item and check that the task opens with "exhibition" and that the `cardName` event is logged. It should drive the lucky-flop path with a generic `BaseQuickAdapter` and check that nothing throws and "luckyFlop" is used. It should also check that the `onOpened` action runs and has no side effects.